Several tests build the same thirty-road starting town by hand, each with its own copy of a loop that places roads in rows of fifteen from tile (6, 16). I want that layout defined in one place so the tests agree on it and new tests can ask for a given number of roads without copying the loop.

Right now VehiclesTest's tapOnVehicleCompletesItsMission builds a String array of thirty entries, filling each with "road gridX (6 + i % 15) gridY (16 + i / 15)", and passes it to Player.save. ChristmasTest has the identical loop. The duplication is the problem: if the layout ever shifts, say because the map origin changes or more vehicles need more roads, both copies have to be found and edited in step.

Player already serves tests as a place for save and setup helpers, so I give it a static method that takes a count and returns the road strings. A shared constant would not do, because the count should stay a parameter. The formula stays exactly the same, so thirty roads still make two full rows of fifteen. A count that does not divide by fifteen leaves a shorter last row, which is fine. Both call sites become Player.roads(30). The existing assertion of at least three vehicles in this test, and the Christmas test's behaviour, should pin down that nothing changed.